The feed test base can only hand back an activity that the app started, not its Robolectric controller. Viewer tests need to drive the lifecycle of the opened viewer, for example to pause, resume or close it and return to the feed.

Today `next` takes the next started intent and asserts it is non-null with "no activity was started". It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `settle()`, and returns only `get()`. The controller is thrown away, so a test cannot move the activity through its lifecycle afterwards. The new image-viewer tests open `ImageViewerActivity` from a feed row's grid and want the controller. I'd rather not copy the intent lookup into a second helper. So I'll add `open`, which does the lookup, setup and settle and returns the `ActivityController<T>`. `next` becomes a thin call to `open(type).get()`.

The order must stay the same: setup first, then `settle()`, then return. Existing callers of `next` should then behave exactly as before, and the assertion message stays the same. This needs the `ActivityController` import. The tests should confirm two things. First, `next` still returns a fully set-up activity. Second, a controller returned from `open` is the live one, so lifecycle calls on it reach the viewer that the feed started.